In SplashManager, getLoadTimeout and the background splash code selection carry redundant local aliases that make them harder to read. One alias is misleadingly named isLoadBackgroundSplashFile even though it holds a code string. Simplify both spots so they read directly from the fields they depend on, with no change in results.

Right now getLoadTimeout copies config into currentConfig and uses that copy for the null and positive checks. It then reads config.getLoadSplashTimeout() straight from the field for the return value. The copy therefore doesn't consistently serve any purpose, and it just adds noise. In the background code selection, lastBackgroundCode is aliased into isLoadBackgroundSplashFile. That name suggests a boolean about a file, but it holds the previous code, so I'll use lastBackgroundCode directly. Both methods keep their exact branching: a null config, or a timeout of 0 or below, yields 15000L, and otherwise the configured value is returned. A null previous code, or any value other than CODE_SPLASH2, yields CODE_SPLASH2, and CODE_SPLASH2 yields CODE_SPLASH2_BACKUP.

Reading the config field directly in every place makes the reads uniform. Whether config can be reassigned concurrently while getLoadTimeout runs still needs a look elsewhere. Tests should cover a null config, timeouts of 0, a negative value and 8000, and the three cases of the previous background code.